Building a report whose row or column fields include date-time fields from an analysis object fails today. The step that should give those fields their time zone only throws an "unsupported" error, because that part was never joined up. Each row and column field should carry the time zone of the query field it reads, matched by field alias. Fields with no time-zone query field should carry none. Without this, date-time values in reports cannot be shown in the right zone.

Right now setFieldTimeZone in DateTimeFieldTimeZoneUtil throws UnsupportedOperationException, so any caller that reaches it breaks. The data it needs is already there. Each QueryFieldBo exposes getTimeZoneInfo and getFieldAlias, and ReportField has getFieldAlias. ReportField also needs somewhere to hold the result, so I am giving it a timeZoneInfo property with a getter and a setter. I will build a map from alias to TimeZoneInfo over the query fields, skipping those whose time zone is null. Then I walk the row and column lists and set each field's time zone from the map.

A map is better than searching the query fields for every report field: it is linear and simpler. A null queryFields means there is nothing to do, so I return early. Null row or column lists are skipped. A report field whose alias has no entry gets null, which matches the documented "or null". This also clears any stale value the field held before. If two query fields share an alias, the later one wins. That is probably fine, but the uniqueness of aliases still needs a look. Tests should check that a date-time field gets its zone, that a field without a match gets null, and that null lists are handled.